The voice permission request in the conversation screen and its result handler both use the bare number 66 as the request code. That value is easy to mistype or let drift between the two places. The request and the check should share one clearly named value.

At present, when WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions with the literal 66. onRequestPermissionsResult then compares requestCode against the same literal. Voice handling works only as long as those two numbers match, and nothing in the code ties them together. The comment above the check also says "code 66 (voice)", so the meaning lives only in prose.

I will add a class-level constant, VOICE_REQUEST_CODE, with the value 66. Keeping the value means the behaviour is exactly the same. I will use the constant in both the request call and the requestCode check, and update the comment to name it. The grantResults check is untouched: it needs at least two results, index 0 and index 1, both granted. The camera request code 1001 is a separate concern that I leave alone here. A test should confirm that a result carrying the voice code, with both permissions granted, still reaches the voice path, and that a denial of either permission is still rejected.